The buttons on the credit-rate slide screen do not behave like the rest of the app. "Go to home" only pops back one step, so it lands wherever the user came from rather than on the home page. Skip, and Next on the last slide, open the registration screen directly. There is already a shared click handler for these three buttons that deep-links home and leads into the customer information flow. The screen should use that handler, so that home, skip and next behave the same way they do everywhere else.

Right now `onActivityCreated` wires three inline lambdas. `goToHomeText` calls `findNavController().navigateUp()`. `skipButton` navigates with `actionCreditRateSlideFragmentToCreditRateRegisterFragment`. `nextButton` switches on `creditRatePager.currentItem`. For pages 0 to 3 it moves one page forward with smooth scrolling. On page 4 it fires the same register action as skip. On the way out of page 0 it also sets the status bar transparent on Lollipop and later. `CreditRateSlideClickListener` already holds the intended behaviour, picked by mode. Mode 0 builds a deep link for module "ui-home" and fragment "HomePageFragment" and sends it through `UiHelper.navigateToDeepLink` with `R.id.homePageFragment`. Mode 1 goes to customer information. Mode 2 advances while `currentItem + 1 < 5` and otherwise falls through to the same customer information navigation.

The screen duplicates that logic inline, and the copies have drifted. Home is a back-step, not a deep link, and the exit goes to the register screen. I'll pass `CreditRateSlideClickListener(0, this)`, `(1, this)` and `(2, this)` to the three buttons and drop the lambdas, along with the `findNavController` import. I could instead patch each lambda, but that would keep two copies of the same rules. The page listener is already a separate class, so it fits to do the same for clicks.

The listener needs matching fixes. It reads the pager as `vpCreditRate` and references `bindingProperties`, but the binding field is `creditRatePager`, so those have to change. It also calls `setDestination` on the deep-link builder, which needs to be `setFragment`. It depends on the fragment exposing `getNavController()` and `getBinding()`, which I still need to confirm. The bound of 5 matches the five pages the adapter gets. `setCurrentItem(int)` on `ViewPager2` smooth-scrolls by default, so the animation stays the same.

One real gap is the status bar. The old Next handler cleared the red colour when leaving page 0, and mode 2 doesn't do that. I need to check whether `CreditRateSlidePageListener` resets the colour on page change. That would also cover swipes, which the old handler never did. Tests should check that Next advances from pages 0 through 3 and leaves the flow on page 4. Skip and home should each reach the intended destination. The status bar should no longer be red after moving off page 0.